The auth flow's shared state (followed stores, followed store categories, store information, the member registration method type) is read and written through pairs of explicit getter and setter calls on the auth view model. The store selection screen calls these pairs everywhere, which is noisy and out of step with how other auth screens are moving to read and assign this state. The screen should read and assign this state as plain properties. Its behaviour must stay exactly the same: toggling, limits, analytics ids, the store count and the saved selections.

Today the store selection fragment talks to the auth view model through method pairs. `getFollowedStores()` and `setFollowedStores(...)` keep the followed stores in step when an item is toggled. `getStoreInformation()` feeds `StoreAction.GetStoresInformation` and the store count text. `getMemberRegistrationMethodType()` decides which analytics id is sent. `setFollowedStoreCategories(...)` is used on `SelectionEvent.Next2` and in `saveSelectedItems`. None of this is wrong in behaviour. It is a style mismatch with what the auth view model now exposes. The other auth screens (area selection, sign-in, completion, my store) are being moved to property access at the same time, so this fragment has to follow or it stops compiling against the view model.

The approach is a direct one-to-one swap. Each getter call becomes a read of `followedStores`, `followedStoreCategories`, `storeInformation` or `memberRegistrationMethodType`, and each setter call becomes an assignment. I am not restructuring the toggle logic or the save flow here. Mixing a refactor of call style with logic changes would make any regression hard to attribute. Keeping the expressions the same apart from access style means the analytics branches, the max-options dispatch of 10, and the "、" join stay untouched.

The toggle path needs the most care. It takes the current followed stores, mutates them in place with `apply` (`removeIf` when the item was selected, `add` otherwise), and then writes the result back. With property access this becomes `authViewModel.followedStores.apply { ... }` followed by an assignment of the same list. That only works if the property's type is a mutable list that is not null at the read site, because there is no safe call there. Elsewhere the area selection screen clears followed stores to null, so I still need to look at how the property is declared. I need to know whether its getter hands back a fresh mutable copy or the backing list. Either way, the explicit reassignment afterwards keeps the stored value in step, as the setter call did before.

The nullable reads keep their fallbacks. The count still uses `storeInformation?.stores ?: emptyList()`, so it shows 0 when nothing is stored. The member check still treats a missing registration method type as false, so the limit dialog and the screen tracking send the non-member ids in that case. `followedStoreCategories` takes lists built with `mapTo(ArrayList())`, the same as before. In `Next2` and `saveSelectedItems` both lists are still fully replaced, and in `saveSelectedItems` the parent's save still runs first.

Nothing else in this file depends on the method names. The view model has to expose these as settable properties, and the sibling auth fragments have to switch in the same change. `setPrefectures` stays a method call in the area selection screen, so not every accessor is moving. I should check that no other callers of the old get/set methods remain.

A test should cover several things. Toggling a selected item removes its store from the followed stores, and toggling an unselected item adds it. `Next2` and `saveSelectedItems` overwrite both the followed stores and the followed categories with the current selection. The count reads 0 when store information is null. With a null registration method type, both the limit popup and the screen tracking send the non-member analytics ids.